In DEDataComponents, a Javadoc saying "Id a light saber's orbit charge is kept under" sits above the sanctifier blade component, stacked on that component's own comment. The light saber instance component has no doc at all. The comment should describe the component it belongs to, so readers and IDE tooltips stop being misled.

Right now two doc comments sit back to back above SANCTIFIER_BLADE. The first is the light saber note, and the second is the line about the sanctifier's blade in flight, by its entity id. Javadoc keeps only the comment nearest the declaration, so the light saber text is effectively orphaned. It reads as if it describes the sanctifier field. Meanwhile LIGHT_SABER_INSTANCE, a UUID component registered as "light_saber_instance" and persisted with UUIDUtil.CODEC, has no comment. The light saber note was probably placed one declaration too early.

The fix is to move that block so it sits directly above LIGHT_SABER_INSTANCE, without changing its wording. The sanctifier keeps its own one-line doc. I'm not going to merge or rewrite the two comments, because each one is accurate once it is next to the right field. This is comment-only: no registration, codec or sync behaviour changes, and nothing else needs updating. No test applies beyond confirming the file still compiles.